The coroutine lambda classes that write preferences and log fetch errors are hard to read. They carry unused locals, such as a COROUTINE_SUSPENDED marker that is never checked, and field copies that only restate other fields. Constructor parameters also have vague names like obj. Please tidy these so that the intent is readable at a glance. Behaviour must stay exactly the same: a null value removes the key, and a non-null value sets it.

Inside PreferenceUpdater.invokeSuspend, the code reads a CoroutineSingletons.COROUTINE_SUSPENDED value into a local and never uses it, because this lambda never suspends. It also copies this.key and this.value into the locals key and obj2 and then branches on obj2. Those extra names hide the real logic: after throwOnFailure, cast the preferences field to MutablePreferences, then set the key if the value is non-null or remove it if null. The constructor's parameter is named obj even though it is stored as value. I'll drop the dead local and the unused import, and read the key and value fields directly. I'll also rename the parameter to value and keep the this.value assignment unambiguous. FetchErrorLogger has the same unused suspended local and import, so I'll clean that one the same way.

Nothing here changes behaviour. The fields are final or set before invokeSuspend runs, so reading them directly is the same as reading the copies. A test should pin down that a non-null value lands under the key, that a null value removes an existing entry, and that a failure result still throws through throwOnFailure. Other similar lambdas probably have the same leftover locals and are worth a look.